Several Robolectric test classes under the old-page tests carry leftover prefixes in their names, such as Old2LeaderPageTest, Old2b5TenantTabsTest and Old2LifeServiceTest. These prefixes say nothing about what the tests cover and clash with siblings named plainly, like OldLiveTabTest. The test classes should get plain Old… names, and every test that uses the shared map helper should refer to it under its new name, so the suite reads consistently and still compiles and passes.

In this refresh test, OldFollowRefreshTest, fixture maps are built with a static map helper on com.obdatia.zsyb.yintan.Old2LeaderPageTest. It is used in setup, where a followed classify with Idx FOLLOWED, name 市场监管 and TypeValue 17 is put into data.getFollows() for TOKEN. It is also used in the article(String) factory, which nests a Classify map and an Article map. The helper class is being renamed to OldLeaderPageTest. Alongside it, Old2b5TenantTabsTest becomes OldTenantTabsTest and Old2LifeServiceTest becomes OldLifeServiceTest. Every caller has to follow, or the test sources stop compiling.

I could copy the map helper into a new shared utility. That would widen the change, though, and the other tests, OldLiveTabTest, OldPullRefreshTest and the tenant and life tests, already reach it through the leader page test. So I keep the helper where it is and only update the import and the call sites: the one in setup and the three in article, with the same keys and values as before. Nothing about behaviour changes. The check is that the whole test source set compiles and that the existing tests, this refresh test included, still pass. I still need to search the rest of the project for any leftover Old2 reference, since more files change than the ones I have open.